When the user commits from the commit dialog, the commit takes in everything already staged in the repository, including files the user never checked or unchecked on purpose. The commit should hold exactly the checked files and nothing else staged, so it matches what the dialog showed.

Right now CommitJob stages the checked files through getIndexOps().add and then calls DirectCommitJob.commit. That commits whatever the index holds. Any file that was staged earlier, outside the dialog or left unchecked in it, ends up in the commit as well. Unstaging those files before committing would be one way to fix it, but it would change the user's index behind their back. I'd rather have the commit itself limited to a path set. So I'm giving DirectCommitJob.commit a nullable list of RepoPath and mapping it to path strings for getCommitter().commit. Null keeps the old meaning of "everything staged", which the plain DirectCommitJob path still needs.

The committer interface and its implementations probably take the extra path argument too, so those need a look. I also need to check how an empty list behaves when nothing is checked during an amend, because passing an empty path set may not mean the same as passing null. The amend path and the later push stay as they are. A test should pre-stage an unchecked file, commit one checked file, and then assert that the new commit contains only the checked file and that the other file is still staged.